PluginManager finds its plugin classes through a bundle field on App that the reworked App class no longer provides, so plugin loading no longer builds. Plugins declared as plugin_* meta-data entries in the manifest should still be found and registered as before.

Right now loadPlugins builds its map lazily by walking App.getInstance().pluginBundle. For each key starting with "plugin_" it reads the class name, creates it with ReflectUtil.newInstance, and casts it to LifecycleComponent. If one class fails, the error is printed and the loop moves on. The App rewrite keeps everything from the manifest meta-data in a single Bundle, metaData, and its comment says that bundle holds the plugin_* class names. So the fix is to point both the keySet and the getString calls at metaData. I don't want a separate bundle just for plugins, because that would be a second copy of the same manifest data.

onCreate puts an empty Bundle in place when the meta-data comes back null, so keySet never throws and the plugin map is simply empty. Other places still use the old names: ApiUrls (isDebug, useKeyChainStore) and MetaDataUtils (preferences). They need the same rename to debug, useKeyChain and prefs. A test should check three things. With plugin_* meta-data present, the right components load. A class that can't be loaded is skipped. Keys without the prefix are ignored.